The Any message class carries generated members that nothing uses: public field-number constants for type_url and value, and read accessors on its Builder that only forward to the instance. Trim them so the class exposes a smaller, leaner surface, keeping the existing behaviour intact.

Right now Any declares public static final TYPE_URL_FIELD_NUMBER and VALUE_FIELD_NUMBER constants, and its Builder has getTypeUrl and getValue methods that simply return instance.getTypeUrl() and instance.getValue(). None of these carry state or logic. The message still keeps typeUrl_ and value_, the constructor still initialises value_ to ByteString.EMPTY, and the Builder keeps setTypeUrl and setValue, which call copyOnWrite and then delegate. I am dropping the constants and the two Builder getters rather than, say, marking them deprecated, because the aim is to shrink the class and nothing is expected to rely on them.

Because they are public, I still need to search the project for any reference to TYPE_URL_FIELD_NUMBER, VALUE_FIELD_NUMBER, or calls to Builder.getTypeUrl and Builder.getValue. Any such caller would have to read from the built message instead. A test should build an Any with setTypeUrl and setValue, and then check that the built message returns the same values through its own getters, with value defaulting to ByteString.EMPTY when it is never set.